This file's imports of ExternalServiceRepository and FirebaseEventLogger still use the old package paths, which no longer match where those classes live after the package reorganization. The file needs to compile against the current locations, in step with the other files that use these classes.

The file imports ExternalServiceRepository from com.dravador.external.facebook and FirebaseEventLogger from com.dravador.utils.tracking.external. Those classes now live in com.dravador.fb_tmblr_twitter.facebook and com.dravador.utils.event_tracking.external. With the stale imports the file won't resolve them. The sibling imports stay where they are: AppsFlyerEventLogger and BranchEventLogger in utils.tracking.external, and ExternalAnalyticsHelper in utils.tracking.analytics. So only these two lines move. Using fully qualified names in the code would be noisier for no gain, so updating the imports is the way to go.

A nearly identical file gets the same two edits. ApplicationModule also changes, for the Impl class and the logger. The logger's initializer in utils.tracking.external now needs an explicit import because it has lost same-package access. I should still check for other references to either old path. No behaviour changes here, so a successful compile of the module is the real test.